The view-binding code in the main activity is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (SwitchCompat) and (ImageView). The same pattern shows up in the settings dialog and in the app-management screen. With current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the binding blocks harder to scan. The casts should go everywhere while the behavior stays exactly the same: each field and local must still be bound to the same view ID with the same type.

Right now initView in MainActivity binds about thirty views. Each findViewById(R.id.…) result is cast to the declared type of its field before it is assigned: RelativeLayout for the rl* rows, LinearLayout for llDNDSetting, TextView for the tv* labels, and SwitchCompat for the iv* toggles. The share ImageView in the activity setup is bound the same way. Elsewhere, SettingDialog casts llRows to LinearLayout and ManageAppActivity casts lvApps to ListView. None of these casts does anything any more. Because findViewById is declared generic on the return type (T extends View), the compiler already infers T from the target field or local, so the cast repeats what the declaration says.

So the need is cleanup rather than a bug fix. The casts produce redundant-cast warnings and clutter blocks where the only useful information is which ID goes to which field. My plan is to drop the cast prefix and leave everything else alone. Every assignment keeps the same left-hand side and the same R.id constant. The doc comment on initView says its steps must stay in order, so I keep the sequence exactly as it is and change nothing between the assignments and the setOnClickListener calls that follow.

I considered moving to ViewBinding or a binding library, since the code clearly wants something less repetitive. That would mean build configuration changes, generated classes and touching every use site, which is far outside the scope of removing noise. Leaving the casts in place and just suppressing the warning would also work, but it keeps the clutter that is the actual complaint. Removing the casts is the smallest change that fixes the warning at its source.

The edge cases come down to type inference. Inference only works when there is a clear target type, which holds here because every call is assigned directly to a typed field or local: share, the relative*/tv*/iv* fields, rows and lvApps. One thing to check is that these fields are declared with the specific types, for example SwitchCompat and not View, or the member calls made on them later would stop compiling. They probably are, since the casts matched. The dialog call also relies on Dialog.findViewById being generic in the framework version we compile against, which probably holds given the activity calls already work the same way. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic method inserts that cast implicitly. It is just no longer written in the source.

Other files need the same treatment for consistency, so I apply it to SettingDialog's llRows lookup and ManageAppActivity's lvApps lookup too. Afterwards I should search the project for any remaining "(… ) findViewById" patterns and catch stragglers. Any cast that does not match its declaration, for instance one used to reach a subclass method through a broader-typed variable, must stay.

There is little for a new test to pin down, because no behavior changes. The real check is that the project compiles without redundant-cast warnings and that the main screen still inflates. An instrumentation or smoke test that launches MainActivity would catch a type mismatch through the implicit-cast exception, and it can confirm that the switches and rows still respond to clicks. Opening the settings dialog and the manage-apps list in the same run covers the other two files.